Shared classes such as Analytics, FeatureFlag and UserPreferences are imported from different short packages in different files. The music-and-talk "unable to edit" dialog is created through several differently named factories, each called differently at each site. Every caller should use one canonical package per class and one way to build and show that dialog, so the code is consistent and easier to maintain.

Today this fragment imports Analytics from common, FeatureFlag from features and UserPreferences from preferences. Other files pull the same classes from q, w, o, utils and similar short packages. The music-and-talk guard in showMusicAndTalkDialogIfNeeded calls UnableToEditMusicAndTalkEpisodeDialog.createDialog(episode). Elsewhere the same guard uses forEpisode or dialogFor, and one site calls show where others call showDialog. That is one concept under several names. I'm moving every import to the canonical anchor.util.analytics.Analytics and the anchor.service.prefs package. Every caller will go through a single factory, newInstanceOrNull, and every caller will show the result with showDialog.

I'd rather rename the callers than add aliases for the old names: keeping createDialog, forEpisode and dialogFor alive would keep the same inconsistency. The getter's meaning doesn't change. It is true only when a dialog was created and shown, and reading it still shows the dialog as a side effect. The name makes the null return explicit, and callers depend on it. For EDIT, a null lets the publish screen open only when the episode has an episodeId, and the overflow handler returns early only when a dialog exists. The dialog class needs to expose newInstanceOrNull, and any remaining references to the old packages, including the Java factory files, still need a check. A test should confirm that a music-and-talk episode yields a dialog and blocks editing, while a normal episode yields null and falls through.